Several screens load their banner, header and icon images through Glide. For the disk cache policy they pass a value from a project-local helper, ImageCacheOptions.DEFAULT, instead of Glide's own option. That helper is an extra indirection whose meaning is unclear. The goal is for these image loads to state their disk caching behaviour directly in Glide's terms, keep caching the images on disk, and stop depending on the helper.

In this fragment the service banner (sevBannerUrl into mIvServiceBanner) and the VIP customer icon (into mIvVipCustomerIcon) both call diskCacheStrategy(ImageCacheOptions.DEFAULT). It is unclear what that constant maps to, and the name doesn't tell a reader. I'll pass Glide's DiskCacheStrategy.ALL instead, so each call caches both the source data and the decoded resource. If the helper's default was probably meant as "cache everything", this keeps behaviour the same. I still need to confirm what DEFAULT actually resolved to. If it was AUTOMATIC or RESOURCE, cache usage changes slightly.

I'm swapping the value in place rather than adding a new wrapper or a shared RequestOptions. That keeps the change small, and it matches the same swap in Gift648AllListActivity and GiftVipAllListActivity. In this file the o7.ImageCacheOptions import goes and the Glide DiskCacheStrategy import comes in. The placeholders and targets stay as they are. Other files may still reference ImageCacheOptions, so I need to search before the helper can go. A useful test is a build with no remaining imports of the helper, plus a quick check that the banners and icons still load and show from cache when offline.